Reflective field reads and method calls on an object can resolve against the wrong class when two different classes share the same fully qualified name, for example when they come from separate class loaders. Lookups should follow the object's actual runtime class, so that each instance gets its own members.

Right now the field getter and the method invoker take obj.getClass().getName() and pass that string to getCachedField or getCachedMethod. A name alone does not identify a class. Two class loaders can define distinct classes with the same name, and a lookup keyed or resolved by that string can hand back a Field or Method that belongs to the other class. Calling f.get(obj) or invoking the method then fails, and the catch wraps the failure in an IllegalArgumentException. The name may also fail to resolve from the loader this code runs in. So I pass obj.getClass() straight to reflectField and reflectMethod and drop the string step.

The null checks on the field or method name and the per-call m.setAccessible(true) stay as they are. Another copy of Reflector has the same getCachedField call on a class name and needs the same change. Other call sites that still look up members by name probably need a look too. A test should load one class through two separate class loaders, then read a field and call a method on an instance from each. Both should succeed and return that instance's own values.